The popup dialog ignores the owner window passed to its constructor and is created without a parent, so it does not behave as a child of the window that opened it. Closing it also takes the AWT tree lock, which risks deadlocks. Popups should attach to their owner and close cleanly.

The SwingPopupWindow2(Window owner, boolean modal) constructor accepts an owner but calls the no-arg super(), so the JDialog is created with no parent. The owner is dropped, and the dialog probably doesn't stay on top of, minimize with, or take focus from the window that opened it. Passing owner to super fixes that. A null owner should still be acceptable to JDialog, but I'll confirm the callers.

dispose() stops the glass pane timer, then calls super.dispose() inside synchronized(getTreeLock()). Window.dispose already handles its own synchronization and may post work to the event thread. Holding the tree lock around it invites lock-ordering deadlocks with the EDT and gains nothing, so I'll drop the block but keep stopping the timer first. A test should check that getOwner() returns the given window, and that disposing a shown popup from a non-EDT thread returns without hanging and leaves the timer stopped.